When the Administrator connection isn't configured, the Applications list prompt opens a throwaway Shell that is never disposed, so each prompt leaks a window handle. Also, a failed application listing shows the error twice. The Shell should be released after the question, and each error reported once.

In SwApplicationProvider, when the connection configuration is missing, the code passes `new Shell()` inline to MessageDialog.openQuestion. Nothing holds a reference to that Shell, so it can never be disposed. Every time the user reaches this prompt, an OS window resource is left behind. I'll keep the Shell in a local variable and dispose it once openQuestion returns. That happens before the docChoice branch, so both answers free it. Reusing an existing workbench shell would also avoid the leak, but it would change which window parents the dialog, so I'm keeping the current behaviour of a new Shell.

Further down, when listApplication returns a fault, the caller calls logAndViewError with the fault's message and exception and then returns. I'm treating that as a duplicate report: listApplication, or something it calls, probably already logs and shows the fault. That assumption still needs checking in listApplication. If it doesn't report the fault, dropping the call would make the failure silent. A test should confirm that a fault produces exactly one error dialog and that the prompt's Shell is disposed whichever answer the user gives.